The order-purchase analytics no longer compiles: the add-to-cart item bundle helper in GAEventManger now expects the quantity as a Long, but the ordered product and combo quantities are still plain integers. Purchase events need to keep sending each item's quantity unchanged, with the type mismatch resolved so the module builds again alongside the other cart and search screens that use the same helper.

For each ordered product and each ordered combo in a brand, OrderPurchaseAnalytics builds a bundle through GAEventManger.itemAddToCartBundle, passing id, name, brand, veg flag, category, price, an empty list position, the quantity, and customisation details. The quantity comes straight from orderProduct.quantity and orderCombo.quantity, which are integers. The helper now takes a Long for that argument, and Kotlin does not widen Int to Long implicitly, so both call sites fail to compile. The same mismatch probably shows up wherever the helper is called: the add-to-cart tracker, reorder, search and address-list code.

I could widen the quantity fields on the order models to Long, but that change would spread into mapping and persistence code just to suit one analytics argument. I could also make the helper accept an Int again, but other callers are already adapting to the Long signature. So I convert at the call site with toLong(). Widening Int to Long loses nothing, so the value reported does not change. The combo path needs the same fix as the product path. A test should build a purchase event from an order that has both a product and a combo and check that each bundle carries the original quantity value.